Downloading a Drive file that no longer exists should fail clearly with result code -1 and error 201, not slip through unnoticed. Copying a folder tree that also holds a Google Docs document should still succeed. The tests should guard both.

The download test currently covers only the happy path: fetching big.bin into a local folder with request type 13 and comparing the bytes. Nothing checks what happens when the id points at nothing. I suspect expandFiles logs the Google JSON and HTTP errors and carries on, so a missing file never surfaces as a failure. I am making those catches rethrow. To pin that down, I add a second request in the same test for id "gone". It must return result code -1 with errMsg 201, since those are the values a caller branches on.

Rethrowing from expandFiles could also hurt folder copies. A native Google document is probably handled differently from a plain file during expansion. So in copiesFolderTree I put a "plan" item with the Docs mime type inside docs before copying. The test still expects result code 1 and a.txt to land under backup/docs.